The socket factory never tries the last port of its configured server and client port ranges. With the default 8801..8820 range, a server socket started from 8801 never gets 8820, and client connections make one attempt fewer than the range holds. Deployments that open exactly the configured ports in a firewall lose one usable port. Every port from minimum to maximum inclusive should be tried once.

The retry loops in the server socket path (when port is 0) and in the client socket path each count attempts with a cursor and stop at delta, which is currently SERVER_MAX - SERVER_MIN or CLIENT_MAX - CLIENT_MIN. An inclusive range min..max holds max - min + 1 ports, so the loops stop one short. The existing comments say so openly: for 8801..8820 delta is 19 and 8820 gets no turn. The doStartService comment also explains the max <= min reset by saying an empty range would try nothing. The fix is an off-by-one, so I add one to delta in both places rather than changing the cursor comparison to <=. That keeps the loop condition the same as it is now, and delta still reads as "number of attempts". I also reword the comments to describe the inclusive behaviour.

Edge cases: I still need to check that the port selection wraps back to the minimum after max rather than after max - 1. Otherwise the extra attempt would repeat a port or go past the range. After the max <= min reset the range is 20 ports, so delta is at least 2. A test should configure a small range, occupy every port except the maximum, and check that a socket is still obtained, for both the server and client factories. A second test should occupy all ports and check that exactly max - min + 1 attempts are made before the IOException is thrown.